Several view binding classes in the business pack module, including the car score dialog binding, refer to their layout and view ids through an odd R$id / R$layout spelling instead of the module's normal R class. That spelling is probably not something the compiler resolves from source, so these bindings break the build or can't be used next to the new Kotlin adapters, which use R.layout and R.id. The bindings should point at the same generated resources in the usual way and keep their inflate and bind behaviour exactly as it is.

CarScoreDialogBinding currently imports com.business.pack.R$id and com.business.pack.R$layout. It uses R$layout.car_score_dialog in inflate and R$id.<name> for each lookup in bind. The bind method walks a labelled missingId block. Before each findChildViewById call it reassigns id, and on the first null it breaks out. After the block it resolves the resource name of whatever id was last assigned and throws a NullPointerException. The lookup order runs from carScoreDialogBackImg through carScoreDialogYearTv, and the comments already rely on that order when they say which view gets reported.

The trouble is the dollar-sign names. I'm not sure why the code is spelled that way. Source code normally reaches the nested resource classes as R.id and R.layout, and an import of R$id probably does not resolve in this module. The new FilterRankerAdapter and FilterTopAdapter in com.business.pack.adapter import com.business.pack.R and use R.layout.ask_item_filter_rank with R.id.mTvTag and R.layout.ask_item_filter_top with R.id.mTvRank. That is the convention the rest of the module expects, so the binding should follow it too.

I'll replace the two imports with a single import of com.business.pack.R and qualify every reference as R.layout.x or R.id.x. The other option the code suggests is to keep two imports and write com.business.pack.R.id and com.business.pack.R.layout, then use bare id and layout. I don't want that here: a bare id import would clash with the local variable named id in bind, and it would make the code harder to read. Importing R alone avoids the clash and matches the Kotlin adapters. The integer values are the same generated constants either way, so nothing about which view is found should change.

The edge cases are about keeping behaviour the same, not adding anything. The order of lookups stays as it is, so if both carScoreDialogTopLayout1 and carScoreDialogYearTv are missing, only carScoreDialogTopLayout1 is still reported. The typed locals such as MyTextView, AppCompatImageView, ConstraintLayout and ShapeView keep their casts, so a view with a matching id but the wrong class still throws ClassCastException. In inflate, a null parent with attachToParent true still fails. One comment near the end names R$id.carScoreDialogTitle as an example. I'll update it to R.id so it doesn't describe a form the code no longer uses. The getResourceName call and the message built from it stay untouched.

The same problem shows up in other binding classes. BusDialogGuidePop1Binding in this module needs the same fix. Several bindings in com.zl.ask, com.lorraro.mine and com.lorraro.curriculum also import their module's R$layout, including AskItemCommentTagBinding, AskItemTag1Binding, TodayIndexActivity3Binding, AskItemTagAskBinding, AskLayoutTeaDetailSpaceBinding, AskHomeWanYearLiFragmentBinding, MineItemHalfTagBinding and HotCourseAdapterBinding. Each of them should import its own module's R, never another module's. I still need to search the whole project for any remaining R$ references, so that none is left to break the build. I also need to check that the ask_item_filter_rank and ask_item_filter_top layouts exist with the ids the adapters use.

To test it, the first thing is that the module compiles. After that, an instrumented test should inflate CarScoreDialogBinding and check that every field is non-null. A second test should bind a layout missing carScoreDialogTitle and assert a NullPointerException whose message ends in id/carScoreDialogTitle. A third should bind a layout missing both carScoreDialogTopLayout1 and carScoreDialogYearTv and confirm that only the first is named. This pins down that the rename kept both the id values and the reporting order intact.